Offline uploads use the same stored table and DAO as the regular upload records. Queued offline files are mixed in with normal upload history and can interfere with it. Offline uploads need their own persisted queue, kept apart from regular uploads, so that each feature only reads and changes its own rows.

Right now the AppDatabase registers UploadRecord, TransferRecord and UploadInfo as entities and exposes uploadDao, transferDao and galleryUploadDao. OfflineUploadManager takes database.uploadDao() and inserts UploadRecord(filePath) rows. Its timer-driven scan reads back from that same DAO. So the offline queue and the ordinary upload records share one table, and whatever the other upload code does with UploadRecord rows can touch offline entries, and the reverse. I want a dedicated OfflineUploadRecord entity with its own OfflineUploadDao, registered in the entities array and exposed as offlineUploadDao(). I prefer that to adding a discriminator column on UploadRecord, because then every existing query would need filtering. OfflineUploadManager then switches its dao field, and both addUpload overloads, to the new type.

Adding a table changes the schema, but the version stays at 3 here. I still need to check whether existing installs get the new table through a migration or a version bump. Otherwise Room will probably fail on open. Other callers of addUpload(UploadRecord) also need a look.

A test should insert through OfflineUploadManager. It should confirm the row lands only in the offline table and that uploadDao's contents are untouched.